In the category expandable row of the RecyclerView, a row bound with an empty or null child list collapses to zero height and zero margins. When that view holder is later recycled and bound to a row that does have children, it stays invisible. Rows with children should always show at their normal height and margins, whatever was bound before.

In CategoryInfinityExpandableViewHolder's bind path, an empty or null childList sets the height to 0 and zeroes the margins through MarginUtils.setViewMargins. The non-empty branch only fills in tvName and the checkboxes. It never resets height or margins, so a recycled holder that was collapsed earlier keeps the collapse. The collapse also writes to itemView.rootView.layoutParams, not itemView.layoutParams. That is probably the wrong view, since the margins are set on itemView's own RecyclerView.LayoutParams. I'm pointing it at itemView.layoutParams.

To restore the row I need the original values. I'll copy the holder's RecyclerView.LayoutParams when the holder is constructed, before any bind can change them. Then the non-empty branch sets the height to WRAP_CONTENT and reapplies the saved margins. The copy is nullable because the params might not be RecyclerView.LayoutParams at that point, and in that case I skip the margin restore. Restoring height to WRAP_CONTENT assumes the layout's natural height is wrap. That assumption still needs checking against the item layout. A test should bind an empty list, then a non-empty list on the same holder, and assert that the height and margins match a freshly inflated holder.